When the device has no network, the main screen never shows the no-network message or its Retry button. The connection layout always ends up hidden, so an offline agent sees a blank or broken screen with no hint of what is wrong and no way to try again. When there is no network at all, the screen should show the "no internet" message with Retry. When a network exists but is not up yet, it should ask the user to check connectivity. Once the network returns, Retry should rebuild the screen, reconnect to the chat server and hide both the message and the connection bar.

In `ConnectionActivity.bindViews`, the branch for `!ViewUtils.isNetworkAvailable(this)` is wrapped in a try/catch. Inside it, both arms of the `ViewUtils.getActiveNetwork(this) != null` check do `throw null`. The catch swallows the exception, so control never reaches any code that would make `layoutConnection` visible. The method's own comment says so: the layout is hidden on every path. The problem, then, is not a missing feature. The no-network branch simply fails on purpose, both times.

The fix belongs in those two arms. If an active network exists but is not available, I set `messageText` to `R.string.check_network_connectivity`. If there is none at all, I set it to `R.string.no_internet`. Either way, I then make `layoutConnection` visible. I'm keeping the surrounding try/catch and the behaviour that exceptions are swallowed so `onCreate` carries on, because other code probably relies on `bindViews` never throwing. Rewriting its error handling is a separate concern. The hide-when-online path and the retry wiring should stay as they are, though I still need to look at how the available-network case clears the layout, to be sure it still hides it. I also need to update the Javadoc so it describes show-while-offline and hide-otherwise.

There is one edge case: Robolectric's `setActiveNetworkInfo(null)` should make `getActiveNetwork` return null, which lands on the `no_internet` arm. That is the arm I want to pin in a test. The "not up yet" arm is harder to fake reliably, so I'm leaving it out of this test.

The test goes in `MainActivityTest`, on the assumption that `MainActivity` probably gets `bindViews`, `retryButton` and `layout_connection` from `ConnectionActivity`. The test first signs in through `MainService.connectXmpp` and waits until the connection is authenticated. Then it starts the main screen and saves the online `NetworkInfo`. Next it nulls out the active network and disconnects, and waits for `statusLayout` to show "Disconnected". After that it recreates the screen and asserts that `layout_connection` is visible with the `no_internet` text. Because the screens try to reconnect about five seconds after resuming, I idle the main looper for six seconds and assert that we are still not connected while offline. Last, it restores the network, clicks `retryButton`, idles again, and waits until `statusLayout` is gone and the connection is authenticated. The final assertion is that `layout_connection` is gone on the rebuilt screen.

For the test to compile, it needs these imports: `ConnectivityManager`, `NetworkInfo`, `TextView`, `TimeUnit` and `assertFalse`. I use `SignedIn.await` for the asynchronous conditions rather than fixed sleeps, because connection events arrive off the main thread.